The drawing test that checks a computer car's purple body near, far and side-on next to the player no longer fits the game once a menu comes before the race. It should place the car with a setup the game still draws that way.

The test resets the player, then resets `car` with a second argument of 2. It counts purple pixels near the player, then further away, then side-on at 700. It expects a count above zero, a smaller count further off, and more than five quarters of the near count side-on. What that second argument picks is unclear from the test alone, probably a car kind or frame. Now that the MIDlet no longer calls `Game.startRace(0, 0)` and `GameScreen` opens `GameState` first, what gets set up probably differs from before. Value 2 may no longer give the purple car these counts rely on.

I'll change only that argument to 1 in both the near and the side-on resets. The counts and thresholds stay as they are, so the test still pins down the size ordering. Instead of relaxing the assertions, I'd check that 1 is valid under the new setup. The `car.reset(0, 63, ...)` case after them is unchanged. I'll confirm against the car setup code that 1 is the right value.